A conversation view lists each day under a date separator, but the messages within a day come out in no defined order. On a given day, a later message can appear above an earlier one. Messages within a day should read oldest to newest so the chat makes sense. The conversation test currently accepts either order for same-day messages, so it should be tightened to require chronological order.

MessageDao.getConversation builds a UNION ALL of separator rows and message rows, then orders the result by SortOrder ascending and TimeSeparator descending. SQLite sorts NULL lowest, so descending TimeSeparator puts each day's separator first. Nothing orders the messages that share the same SortOrder and a NULL TimeSeparator. Their relative order is whatever SQLite produces, which probably follows insertion or rowid order. The current test hides this by sorting the two same-day rows before comparing them. I'll add MessageDate ascending as a final sort key. It only breaks ties left by the first two keys, so separators still lead their day and days stay in order. Sorting by id would also tie-break, but ids don't reflect when a message was sent. The date column is the real intent. I'll also extend the doc comment to say MessageDate puts each day's messages in time order.

For the test, I'll swap the fixture so the earlier message on 2026-12-01 gets the higher id: 'hi' at 09:00 as id 3 and 'bye' at 10:00 as id 2. An id or insertion ordering would then fail. I'll assert the whole list exactly: the 2026-12-01 separator, "Ann: hi", "Ann: bye", the 2026-12-02 separator, then "Ann: see you". That also covers the 'xmpp:'-prefixed address row. The test name should say messages come in time order.